FlowLayout should be backed by the constraint solver's own Flow helper and use the solver's widget types (HelperWidget, ConstraintWidget, VirtualLayout). Today it is built around separate flow and child types. Padding and wrap mode set from XML or setters should decide the measured size, so the view lays out like any other solver helper.

Right now FlowLayout creates a FlowWidget in B() and stores it in flowHelper. Its C(), E() and P() overrides take ChildView, Target2 and FlowLayoutPass rather than the solver's HelperWidget, ConstraintWidget and VirtualLayout, and E() forwards RTL through setRtl. The class comment says flowHelper supplies the measured size. Because those parameter types are not the solver's, the overrides probably don't line up with the calls that the base helper class makes. I could write adapters around FlowWidget. Switching flowHelper to the solver's Flow is simpler: the instanceof check in C() then matches what the layout passes in, and RTL goes through Flow's applyRtl.

The helper is still created before attributes are read, so a null AttributeSet is fine. A -1 orientation still leaves the earlier value alone. Other callers of the old types still need a look. The test should build the view with 6px padding and wrap mode "chain", with no children. Measured at most 100, it should report a height of 12. After setPadding(10) and a second measure, it should report 20. That confirms the attribute and the setter both reach the Flow that measures the view.